The search history binding names its views differently from the layout IDs it looks them up by. The cancel and "go set" text views are found through `R.id.tvCancel` and `R.id.tvGoSet` but exposed as `cancelText` and `goSetText`, and the query input is exposed as `queryEdit`. Code that uses this binding has to translate between the layout's names and the binding's names, which is confusing and error-prone. The binding's public fields and constructor parameters should carry names that follow the view IDs, as the other binding classes in the project are being brought in line.

Today `SearchHistoryBinding` exposes `queryEdit`, `contentLayout`, `historyList`, `cancelText` and `goSetText`. Its `bind` path looks up `R.id.tvCancel` and `R.id.tvGoSet`, stores them in locals named `cancelText` and `goSetText`, and passes them to the constructor together with a local named `queryWord` for the edit text. So the names a caller sees do not match the IDs in the layout. I want the field names to be the camelCase form of each view ID: `tvCancel`, `tvGoSet`, and `editQueryWord` for the query input, whose ID is probably `editQueryWord` but still needs a check against the layout. `contentLayout` and `historyList` already fit, so I leave them alone.

This is a pure rename. The constructor keeps the same six parameters in the same order and the same types, so the two `AppCompatTextView` arguments stay in position and no behaviour changes. I also rename the locals in `bind` so the lookup, the null check and the constructor call read with one name per view, and I leave the missing-ID handling and the comment about all five lookups untouched. The `queryWord` local stays as it is, since it is only a local. I could have kept the old names and added aliases, but that leaves two names per view and defeats the purpose.

The public fields change, so every caller that reads `queryEdit`, `cancelText` or `goSetText` will stop compiling and needs updating; I still need to search for them. The same renaming goes through the other binding classes, such as `ChatInputBinding` and `DualFrameBinding`, so callers of those need the same sweep. A test should bind a view tree that has these IDs and check that `tvCancel`, `tvGoSet` and `editQueryWord` each point to the view with the matching ID, not to each other.